The wait that holds a test until a screen's presenter has handled every reply it asked for is private to the trip tests. Other test classes now need it, such as the monthly closing-rate and score pages and a query that fails. It should be a shared test helper that works on any screen object, whether activity or fragment, and not only on activities.

Today the trip tests carry a private settle(Activity). It reaches through the presenter to its mCompositeSubscription and then to the subscriptions set, and it waits through Screens.await until every Subscription reports isUnsubscribed. That helper uses a field lookup local to that class. The new month-button checks in the Own tests need the same wait after a failed query, including on fragment-hosted pages. So I am moving it into Screens as a public static settle(Object screen). Taking Object instead of Activity lets fragments pass too.

The reflective lookup has to walk up superclasses. The presenter field is probably declared on a base activity or fragment, and mCompositeSubscription on a base presenter, so getDeclaredField on the concrete class alone would miss them. It climbs until a class has no superclass and then rethrows NoSuchFieldException, so a wrong name still fails loudly. The trip tests drop their copy, with its Set and Subscription imports, and call Screens.settle. The tests should show that after a failed query settles, a second press of the month button still gives the success toast.